The dialog sizing code in DialogBindingSuccess carries redundant casts. Examples are (float) ((float) i_Width / 1920) and (float) f_Item_Multiple, where the value is already a float. The same kind of noise turns up elsewhere in the SDK, such as needless this. qualifiers and casts to a type the value already has. The code should read cleanly, with no change in how the dialog is sized or how its text scales.

In the landscape branch, DialogBindingSuccess computes f_WidthMultiple and f_HeightMultiple by casting i_Width or i_Height to float, dividing by 1920 or 1080, and then casting the float result to float again. The portrait branch does the same with 1080 and 1920. Later, text_change is set from f_Item_Multiple through a (float) cast, even though f_Item_Multiple is already a float. These outer casts do nothing, because the inner cast has already made the division a float division. I keep the cast on the dividend, since dropping it would make the division integer and would change every size. I drop only the outer wrapper.

The values should come out the same, so a test can pin the behaviour. For a landscape 2340x1080 screen, the existing comment says the ratios are 1.22 and 1.0, and the dialog is 1400x900. Portrait sizing and the text_change value should also match what they are now. The same lint-style cleanup goes through other classes. Orientation, AFConversionListener and JsonValid lose their this. qualifiers. ISGoogleAuthUtility drops a (String) cast on a string literal. DialogBindingGuest drops a cast when passing params to setAttributes. In AFConversionListener, Appcontext is static, so dropping this. also makes it clearer that every instance shares the field.